The public collection field on JsonArray is called `list`. Code that reads it, such as `messageGroups.list.size()` or `for (Object o : topics.list)`, reads awkwardly and says little about what the field holds. The field should get a clearer, more descriptive name, and every caller across the app should use that name. This is a pure rename: section counts, row counts, headers, footers and topic flags on the push screen and elsewhere must behave exactly as they do now.

In PushViewController, JsonArray's `list` field is reached directly in several places. The topic-flag loop in the tag-preferences block iterates `manager.topics.list`. `numberOfSections` returns the message-group count on tab 0 and 1 otherwise. `numberOfRowsInSection` sizes either a group's row array or the topic list. The header returns null for an empty group. The footer is returned only when the group is empty. Each of these only iterates the field or calls `size()` on it, so renaming the field to `items` keeps every comparison as it is: `== 0` stays `== 0`, `!= 0` stays `!= 0`.

I could route these calls through accessor methods on JsonArray instead. `get(section)` is already used that way. I don't know whether a size or iterator accessor exists, though, and adding one would widen the change. A direct field rename stays mechanical and easy to review.

Renaming the public field breaks every caller at compile time. That is useful here, because the compiler will point to each site I need to update. Besides this file, TrackViewController, ConditionsCell, ConditionsCellC and ConditionsManager reach `.list` as well. Other callers probably exist, and JsonArray itself needs the rename. In ConditionsManager, the forecast loops compare `forecastList` size against `forecastDays` and against 3. Those bounds have to stay exactly as written.

Because this is a rename, the build succeeding is the first check. A test should confirm that the push screen's section and row counts are unchanged, that an empty group still gets no header, and that the footer still appears only for an empty group.